The dispatch car history detail screen's dependency component hands two RecyclerView layout managers to the activity, but their names don't say which list each one serves. The one named "second" goes into the activity's main layout manager slot, and the plain one goes into the "alt" slot. A comment is needed just to warn against swapping them. That crossed naming makes it easy to wire the wrong manager to the wrong list during later edits. I want each layout manager named for the list it serves, so the wiring reads correctly on its own, with no change in behavior.

Right now the component holds two double-checked layout manager providers. secondLayoutManager is built from ProvideSecondLayoutManagerFactory, and layoutManager is built from ProvideLayoutManagerFactory. In injectActivity, secondLayoutManager goes to injectLayoutManager and layoutManager goes to injectAltLayoutManager. The comment above those calls exists only because the names point the opposite way from the slots they fill. The behavior is fine. The names are the problem. Anyone reading "layoutManager" would expect it to land in injectLayoutManager, and tidying that up would quietly hand each activity field the other instance.

I'll rename the two fields for what they serve: a vehicle one for the manager sent to injectLayoutManager, and a timeline one for the manager sent to injectAltLayoutManager. The vehicle/timeline split is probably right given the order-vehicle and timeline adapters injected next to them, but I should check the activity to confirm which RecyclerView each field is attached to. Once the names match their purpose, the warning comment has nothing left to explain, so I'll drop it. I considered swapping the wiring instead so the existing names line up. That would change which instance each activity field gets, which is a behavior change I don't want to make blind, so I'm keeping every provider feeding the same injector as before. The factory class names stay as they are because they come from the module's method names. Renaming those is a separate step involving the module. The related vehicle detail module is getting the same kind of purpose-based renaming.

A test should pin down that the activity's main and alternate layout manager fields receive two distinct instances, each coming from its own provider. The other module notes that a LayoutManager can be attached to only one RecyclerView, so sharing one instance would break.